In MoneyCodePopupwindow, the listener interface, the item click handler and the adapter all use placeholder parameter names like paramInt, paramString, paramList, paramAdapterView and paramLong. Because of this, the code does not tell a reader what each argument means. This matters most for onDismissed: a caller cannot tell from the signature that the int is a mapped code and not a list position. The sibling popup windows have the same problem and are getting the same cleanup. The wanted outcome is descriptive names throughout, with no change in behaviour for callers or for the list.

The class has three spots with opaque names. StateChangeListener.onDismissed takes (int paramInt, String paramString). Its doc comment says the first argument is the mapped code and the second is the label, but the names say neither. The click handler's onItemClick(paramAdapterView, paramView, paramInt, paramLong) stores the position in selectedIndex. It then walks an if/else chain that sets selectedCode from the position, with 0 mapping to 0, 1 to 12, and so on up to 7 mapping to 44. It sets selectedText from the adapter before dismiss(). The adapter's getItemText, getItem, getItemId and setData all take paramInt or paramList.

I'm renaming, not restructuring. onDismissed gets (code, label), because here the int really is the code and not the position. That is exactly where MoneyCodeCheckBankPopupwindow (position, bankName) and MapSchoolPopupwindow (text, position) differ. onItemClick gets the standard parent, view, position and id. The adapter methods take position. I'm tempted to swap the if/else chain for a lookup array while I'm in there, but that would change how a position outside 0..7 is handled: today it keeps the previous code. It would also mix a behaviour question into a naming change, so the chain stays and only its variable changes.

setData needs care. Its parameters become items and selectedPosition, which are the same names as the adapter's fields. So the body must use this.items = items and this.selectedPosition = selectedPosition. If I drop the qualifier on either one, the method silently assigns the parameter to itself and the adapter never updates. The null-or-empty guard still checks the incoming list. The method still keeps the caller's list by reference, unlike MapSchoolPopupwindow, which copies with clear and addAll. It still moves the highlight and calls notifyDataSetChanged even when it keeps the old entries.

Parameter names in Java are not part of a method's signature for overriding or calling. So implementors of StateChangeListener and callers of setData need no edits, and the same goes for the override of onItemClick. getView already uses position and convertView, and its ViewGroup parameter is still called paramViewGroup. I'm leaving that alone in this pass for consistency with the sibling classes.

The shadowing is the one thing a test should pin down. Call setData with a non-empty list and an index, then check that getItemText and getCount reflect the new list and that the selected row is highlighted. Call it again with null and confirm the old entries remain while the selection moves. For the click path, I'd check that clicking position 1 reports code 12 and that row's text to onDismissed, and that clicking position 7 reports 44.